With shuffle on and repeat set to all tracks, the track that just finished can start again right away when the playlist wraps into a new round. Each round should avoid opening with the track that just ended.

When shuffle runs out under ALL_TRACKS, the next-track code clears shuffleOrder and takes the first entry of a freshly built order. currentIndex still points at the track that just ended. getShuffleOrder probably builds each order starting from the current track, so the new round opens with that same track again. Reshuffling until the first entry differs would work, but it is random and wasteful. Instead I take the fresh order, move its first entry to the end, and play the new first entry. The ended track then comes last in the new round, so it cannot repeat back to back.

This relies on the order starting with the current track, which I still need to confirm in getShuffleOrder. I also correct the field comment: the order is rebuilt when it runs out or the list changes size, not when the mode changes. A test with two tracks on shuffle and repeat-all should pin down alternating indexes 0, 1, 0, 1.